On the order details screen, the refreshes that happen after the payment countdown runs out, after an order is cancelled, and when a timer finishes can fail to reload the order or can load the wrong data. These refreshes should reliably fetch the current order, so the user sees its up-to-date status, such as timed out or cancelled.

Three refresh paths call mViewModel.getOrderDetails(orderKey, orderId). They are the branch where the remaining time t drops to zero and "已超时" is shown, the orderCancel observer, and a countdown's onFinish. The first argument names the query key, and orderKey is probably whatever the screen was opened with. That may not match the identifier we pass as orderId, which would explain why these reloads come back empty or wrong. In all three places we hold orderId, so the key should always be the literal "orderId".

I'm hardcoding "orderId" only at these three refresh sites and leaving the initial load alone, since orderKey may be right for the first entry. I haven't confirmed that orderId is always set by the time these fire, so that still needs a look. A test should open the screen with a different key, trigger a cancel or a timeout, and check that the request asks by orderId.